The argument-name comments on the trailing composer arguments in UsePhotoButton, and in the other camera-screen button and text classes, still read $changed, $changed1 and $default. Readers find these labels confusing. They should use plain names (changed, changed1, defaults) that match the rest of the codebase's labelling style.

In UsePhotoButton, two calls end with inline comments naming the trailing int arguments: the icon call passes 0x30 and 0xc, and the text call passes 0x6, 0 and 0x1fffe. These comments carry a dollar-sign prefix, which sits badly beside plain labels such as modifier, tint, onTextLayout and style. The nearby comment explains the 0x1fffe mask as "defaults" everything but the text, so I rename $default to defaults so the label matches that wording. $changed becomes changed and $changed1 becomes changed1.

This is comment-only work. Every value and the argument order stay exactly as they are, so behaviour does not change. The same labels appear in RetakeButton, TakeReceiptPhotoText, ImportFromGalleryButton, PreviewText and GrantPermissionButton, and I update those too for consistency. No test is needed beyond checking that the build still compiles and the argument values are untouched.